The sign-in steps for tests live privately inside the sign-in test. New screen tests for reservations and parking permits need a signed-in user too. I want one shared way for any test to sign in from the main screen and wait until the user's data has arrived.

Today SignInJobTest opens the drawer's sign-in item itself. It then calls a private helper that waits for LoginActivity, reads the web view's last loaded URL, and requests it without following redirects. It hands the Location header to the web view client's onPageFinished. The new ScreensJobTest needs the same flow twice, and copying that helper would spread fragile Robolectric plumbing. So I am making it an AppRunner extension next to tapMap. That matches how the other runner helpers are written and lets tests call runner.signIn().

The extension should do the whole thing. It casts current to MainActivity and triggers nav_sign_in, does the browser's part, then waits up to 20 seconds until current is a MainActivity again and user data is downloaded. Waiting inside means callers like ScreensJobTest can go straight to the bottom navigation. SignInJobTest keeps its stricter check that it returns to the same main instance. I use fully qualified names so this file needs no new imports.